The performance list's view holder no longer builds: the item model now exposes its "title and date fit on one line" flag as a plain property instead of a setter method, so the two places that record this flag via setTitleAndDateIsOneLine fail to compile. The flag must still be computed and stored exactly as before, so list rows keep laying out correctly.

In two binding paths of PerformanceViewHolder, the code measures the title, the date string and an extra dc string with the view's paint using Layout.getDesiredWidth. It compares their sum against availableTextWidth and passes the boolean to item.setTitleAndDateIsOneLine. In the second path, availableTextWidth comes from getViewWidth minus the layout params' left and right margins. The model's flag has probably become a Kotlin var, so that setter no longer exists. The fix is to assign to the property at both call sites. I keep the measurement expression untouched, including the strict greater-than, and I don't wrap it in a helper: the point is a mechanical adaptation with no behaviour change.

I also need to check the other changed files for readers of the old getter, and for any Java callers that still use the setter name. A test should pin the boundary the comment describes. Widths of 600 + 300 + 40 = 940 give true, while a total of exactly 1000 gives false. The flag must also be set before the pending bindings execute.